The result handling in SelectActivity is hard to follow. `onActivityResult` takes parameters named `i` and `i2`, and the result code is compared against a bare `-1`. A comment is needed just to explain that this means "OK". The two places that return the selected video list or photo list also pass a bare `-1` to `setResult`.

Please make this code readable with meaningful parameter names and the platform's named result constant. Capture and selection results must behave exactly as they do today.

Today `onActivityResult(int i, int i2, Intent intent)` calls super. It then acts only when `i2 == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. Inside that check it branches on `i` against the codes for `ActivityRequest.IMAGE_CAPTURE`, `VIDEO_CAPTURE` and `PHOTO_ORDER_ACTIVITY`. Separately, the paths that return `videoItemList` and `selectPhotoList` through `getIntent()` both call `setResult(-1, intent)` before `finish()`. None of this is wrong. It just forces a reader to decode what `i`, `i2` and `-1` mean, and the same magic number appears in three places.

I will rename the parameters to `requestCode` and `resultCode` and update every comparison in the three branches. I will compare against `RESULT_OK` and pass it to both `setResult` calls. The comment then only needs to say that cancelled or failed captures add nothing.

I prefer the unqualified constant to writing `Activity.RESULT_OK` everywhere. The class already calls `setResult`, `finish` and `getIntent` directly, so `RESULT_OK` is probably reachable through the same inheritance chain. No other file is touched and no import is planned, so I still need to confirm that the name resolves from `BackPressFragment`'s hierarchy. If it does not, the qualified form is the fallback.

The value of `RESULT_OK` is -1, so behaviour must be identical. Any other result code, including cancel, still falls through and does nothing. The null `photoUri` handling, the video uri fallback and the `PHOTO_ORDER_ACTIVITY` extras checks are untouched, apart from the variable they compare against.

I must rename every use of `i` inside the method. Any use I miss would fail to compile rather than fail silently, which makes this a low-risk edit.

A test should pin three things down. A non-OK result for each request code leaves the presenter untouched. An OK image or video capture still reaches the presenter. Returning a video list or photo list sets `RESULT_OK` with the expected extra.